The file-backed reader that retries on input errors has fallen out of step with the reader base contract. Its sibling readers are being built from the newer execution context and return the newer import result type from `read`. This reader still takes the older settings holder, reads options through the old accessor and returns the old parsed-table type, so it no longer fits the shared base class. It should build from the same context as its siblings and return the same result type. Its retry, session and archive behaviour must not change.

Today `ResilientReader` extends `AbstractReader<FileSourceOptions>` but its constructor takes a `SettingsHolder`. Everywhere it needs configuration it calls `this.context.getOptions()`: the constructor uses it to decide whether to build a `RetryHandler`, `openSession` uses it to check `allowChangeDuringExecution` and to get the location options, and `openReader` uses it for the location, reader and archive options. Its `read` override returns `ParsedTable`, built from `result.key` and `result.weight` with a null third argument, or null when nothing was read.

The other readers moving with this one (`RandomDataReader`, `CachingReader`, `SequenceReader`, `PositionTrackingReader`, `StreamBehaviourReader`) are changing their constructors to take `ExecutionContext2`. They are also renaming `readImpl` to `read` and returning `ImportResult`. The base class is therefore probably expecting an `ExecutionContext2` in its constructor and an `ImportResult` from `read`. `PositionTrackingReader` and `StreamBehaviourReader` already read options through `getOptions2()`, which tells me that is the accessor to use on the new context. This reader already overrides a method named `read`, so only its return type needs to change, not its name.

I could keep `getOptions()` by adding a forwarding method on the new context, or keep a `SettingsHolder` constructor next to the new one. Either would leave two ways to reach the same options and would hide the fact that this reader is out of line with its siblings. A direct swap is simpler: change the constructor parameter, use `getOptions2()` at every place that reads options, and construct `ImportResult` with the same three arguments. The constructor parameter stays raw, as it was before. I leave that alone rather than add a type argument here.

The behaviour has to stay exactly the same. The null check on `retryOnInputErrorOptions` must still guard both `retryOnIOError` and `allowChangeDuringExecution`, so a missing retry block still means no retry handler and a per-item session opened through `forItem(...).open(location)`. The `ContextException`s for a missing target or null reader options stay as they are. So do `getItem()` and `getProgressListener()`, which come from the context and must also be available on `ExecutionContext2`. That still needs a check. A null `result` must still return null and not an empty result. Anything that constructs `ResilientReader` (a factory or registry) has to pass an `ExecutionContext2` now, and I still need to find those callers.

A test should construct the reader from an `ExecutionContext2` in three cases: with retry options null, with `retryOnIOError` true, and with `allowChangeDuringExecution` true. It should confirm whether a retry handler exists and which session is used in each case. It should check that `read` returns null when no data comes back. When data does come back, it should check that `read` returns an `ImportResult` carrying the key and weight with a null third field.